The video surface interface has a method named setLooping whose real job is to stop the progress timer and release the current media player. Callers in the player controller read as if they turn looping on or off, which misleads anyone maintaining pause, cancel and create handling. The method name should say plainly that it releases the player.

In the player controller, setLooping(true) or setLooping(false) is called in the cancelled-load handler, in onPause (the flag depends on whether the displayed state is Buffering, BufferEnd, Playing or one other state) and in onCreate. In MediaPlayerController the implementation stops the progress timer and acts on mediaPlayer when it is non-null. The open path calls it with true, with a comment saying it releases and nulls any previous player. Nothing about it configures looping, so the name is wrong and the onPause comment about which flag goes to setLooping adds to the confusion.

I'll rename the method to releasePlayer on SurfaceListener, on the MediaPlayerController implementation and at its internal call, and at every controller call site. I'll keep the boolean and every argument exactly as it is, so behaviour stays the same. The onPause comment needs the new name too. Other SurfaceListener implementers or callers probably exist and still need a look so they compile. No behaviour changes, so the existing tests only need to pass again.